Composable bodies all read a trace check before doing any work, but the project reaches it under many names: ComposeTraceKeys.marker, ComposeTracing.marker, ComposeTracing.tracer, CompositionTracing.traceMarker, ComposableSingletons.marker and ComposerStatics.defaultKey. Behind them sits an object with the unclear name ew0 and a property a. They are all the same runtime trace check, yet a reader cannot tell that from the call sites. I want one clearly named way to ask whether a trace is in progress, used the same way in every composable body, with the old aliases gone.

Right now the trace check lives in an object named ew0, whose property a calls androidx.compose.runtime.isTraceInProgress(). ComposerStatics wraps it as defaultKey. Extension properties on ComposerStatics then add marker, tracer and traceMarker, each just forwarding to defaultKey or tracer. On top of that, typealiases point ComposeTracing, CompositionTracing, ComposeTraceKeys and ComposableSingletons at ComposerStatics. So in this file, ComposeTraceKeys.marker ends up, through about four hops, as a single call to isTraceInProgress. Other files reach the same value by different paths, which hides that they all read one flag.

The problem is layering. It does nothing at runtime, and it is hard to follow and to search. My fix is to rename ew0 to ComposeTracing and its property to isTraceInProgress, which matches the runtime function it calls, and to delete ComposerStatics, the three extension properties and the four aliases. I could keep ComposerStatics and just rename defaultKey. But then the aliases still invite new spellings, and the comment above the object already says it is "the trace check that compiled composable bodies read first". Naming the object after that job is the clearer choice.

In this file every lambda branch has a bare statement, ComposeTraceKeys.marker, right after the skip check and before the real work. I replace each one with ComposeTracing.isTraceInProgress. The value is still read and thrown away, exactly as before. The getter still calls isTraceInProgress, so the call count and order around startReplaceableGroup, consume and the other group calls stay the same. That matters because group start and end calls have to pair up in the same order, and I don't want a removed read to shift anything. Keys such as 302568945, 190692157, -1926806746, 50565672, 353175059 and -1539069523 stay untouched.

Deleting the aliases breaks every other use, so each call site in the project has to move over in the same change. That includes the local vals named marker, tracer and traceMarker in ActionRowContent, SaveButtonContent and ButtonContentLambda, the CompositionTracing.traceMarker reads in MediaPickerLambda, and ComposerStatics.defaultKey in ModuleDefinitionLambda. ComposeTracing used to be an alias and is now the real object, so any file that only used that name keeps compiling once it reads isTraceInProgress. I'll still search the rest of the project for ew0, ComposerStatics and the removed alias names, because some may appear in files I haven't opened. The other aliases grouped near them, such as ComposerSentinels, SlotMarkers and NodeUpdaters, are separate concerns and stay as they are.

Tests can't see a rename directly, so the check is mostly that the project builds with no leftover references. Beyond that, a composition test that runs the lambdas in this file, skipping and non-skipping, should show the same group structure and the same output as before. Another test should confirm that ComposeTracing.isTraceInProgress matches androidx.compose.runtime.isTraceInProgress() both when a trace is running and when none is.